The public method in SocketClient that sends each following chunk of a binary upload is named as if it were a retry. It is actually the normal next step of the chunk loop. The misleading name confuses anyone reading the upload flow or calling it. It should get a name that says it sends the next chunk.

sendBinaryDataByProgress sends one chunk. onBinaryAck then decides whether to continue. If it does, it posts a Runnable to the current HelpchatterActivity's UI thread, and that Runnable calls retrySendBinary with the same baseParams, fieldName, attachment, callback and realCallback. retrySendBinary strips the previous chunk's binary field and hash from baseParams and moves on. Nothing in it retries a failed send, so the name suggests recovery logic that isn't there. The doc comment on sendBinaryDataByProgress also refers to retrySendBinary by name.

I'm renaming it to sendNextChunk and keeping the signature and body unchanged, so behaviour stays identical. That includes the case where there is no current activity and the upload silently stops. Since the method is public and final, other callers outside this file would break. I still need to search the project for them, but no other code is being changed alongside this. I'm updating the Runnable's call and the Javadoc mention too. Existing chunk-upload tests only need to cover that successive chunks still go out and that each signature excludes the old chunk fields.